The group tests stop compiling once UserGroup no longer offers getUser or getPostType, and their request-count check relies on a test-base helper whose name now means something else. The tests should still check the member's user id and post type, and that the group list is fetched only once.

Today the member test reads m.getUser().getId() and m.getPostType() directly. Those accessors are leaving UserGroup, whose doc says the user stays null after init, so I need another way to see the same values. The pojo's toString already prints "UserGroup [group=..., user=User [id=..., ...], postType=...]". I can assert a prefix that fixes group=null and the user id, and a suffix ", postType=0]". That matches what the other job tests are moving to. Adding test-only getters back would undo the point of removing them. Matching the exact whole string would tie the test to every User field, so I match only the prefix and suffix.

The caching test counts requests of type 29 with served(29). In the sibling APK test, served(7) now returns downloaded file bytes, so the count probably belongs under received. I still need to check that received(int) exists in the test base and returns a request count. The test should still show that a second getMyGroup does not send another request.